Question 5 of the Fagerström nicotine dependence test gives too many points. Its two answers currently score 1 and 2, so the total can reach 11. The standard test scores that question 0 or 1, with a maximum of 10. Saved dependence scores are inflated until this is fixed.

Right now FagerstremTest builds question 5 with answer a1 worth 1 point and a2 worth 2 points. The other questions max out at 3, 1, 1, 3 and 1. So populateNewFagerstremResult can produce a total of up to 11, and every user gets at least one extra point from question 5. The fix is to change those two weights to 0 and 1, which matches the standard scoring. I'm not adding an offset or a cap in the summation, because the wrong data is in the question definition, not in the totalling. I also need to update the javadoc that gives the maximum, so it reads 3+1+1+3+1+1 = 10.

Any test that asserts a total through question 5 will shift by one. The first-start test picks a1 there, so it should now expect 6 instead of 7, and its comment needs fixing too. Whatever interprets the score ranges probably needs a look, since it may have been calibrated against the inflated maximum.